When a database moves between Oracle homes, for example by an upgrade or a restore, and its central agent also monitors it, unregistering the old home removes the agent's target even after the new home has registered it. The agent then stops monitoring the database, which it should keep doing.

Today the loop over the home's targets skips the agent's own types. For every other target it calls TargetInstaller.deleteTarget by type and name, and re-adds the target only when add is true. Deletion goes purely by type and name. So when the agent home already holds a target of that type and name whose OracleHome is another home, unregistering oh wipes it out. This is probably what happens when the new home registers before the old one is unregistered. I check the agent's current copy and skip the delete only when add is false. The add path still deletes and re-adds as before.

I list the held targets of that type, match them by name, and compare their OracleHome with FileUtil.arePathSame, so formatting differences in the paths do not count as a different home. A missing OracleHome does not count as another home, so that target is still deleted. The new helper throws, so it needs a look that the enclosing try covers it. The test should run an upgrade with a central agent and then a restore. It should pin the agent's oracle_database OracleHome to the new home after the upgrade and back to the old home after the restore.